Signing in has several rough edges. On the API sign-in page, a redirect whose access token is the last thing in the address, with nothing after it, crashes the parsing. When a token does arrive, the screen freezes for up to a minute while the sign-in runs. The Xbox Live sign-in page freezes for a second before it closes. Coming back from a popup link opened in the browser throws the user back to the first sign-in page. The token should be read either way, neither screen should freeze, and the user's place should survive the trip to the browser.

In the API login activity, the page-finished callback looks for "#access_token=" and takes the text up to the next "&" with substring(0, indexOf("&")). When the token ends the address, indexOf gives -1 and substring throws. The same callback then starts a ReloginTask on a single-thread pool, calls awaitTermination for up to a minute on the UI thread, and only then sets RESULT_OK and finishes. The Xbox Live login activity has the same problem on a smaller scale: after a successful sign-in it calls SystemClock.sleep(1000) before finish(). Both hold the UI thread.

The parsing fix is small: take up to "&" if one is present, otherwise take the rest of the address. To stop the freeze, I could shorten the timeout. That still blocks the UI thread, though, and it hides the real problem. Instead I drop awaitTermination and move the result and finish() into the task, so it closes the screen when it is done, probably by posting back to the UI thread. The one-second pause on the Xbox page becomes a postDelayed on the WebView, so the page still stays up briefly without sleeping. The now-unused TimeUnit and SystemClock imports go.

The browser-popup case happens because the default login address is loaded on every start, so a pause, stop and restart reloads it over wherever the user had got to. The load should happen only when the WebView has no URL yet. That covers the API activity. The Xbox Live login activity's start path still needs a look, since the test exercises that screen.

In the test, the API-login case first feeds a redirect whose token is last, "access_token=last", and checks it is stored. Then it feeds the usual one with "&expires_in=60". Because the sign-in now runs on a worker thread, the test asserts the activity is not finishing right after the callback. That pins down that the callback no longer blocks and finishes inline. It then polls, sleeping 50 ms and idling the main looper, for at most 200 rounds until the activity finishes. After that it checks the status is still -3, the result is RESULT_OK and the activity is finishing. That needs a throws clause for Thread.sleep and an assertFalse import.

For the wizard flow, I keep the ActivityController instead of calling get() directly. After the first sign-in URL is checked, the test loads a step-two login address and drives pause, stop, restart, start and resume. It then asserts the last loaded URL is still step two. The final check that the page is finishing now comes after idling the main looper for one second, because finish() is posted with a one-second delay rather than run inline.